The schema class exposes its per-table column map through a misspelled accessor, getTableFeilds, and related names elsewhere are misspelled too (schimaJira, customfiles, tbnam). Callers and tests have to repeat the typo. The names should be spelled correctly so the code reads and searches cleanly.

SchemaJira keeps a map from table name to a LinkedHashMap of column names and their JSON locations. It fills that map while generating queries and exposes it through getTableFeilds. JiraGetData reads it through that getter into its own tableFields field. The merge-query comment also tells callers to bind values in the order of getTableFeilds().get(table). I am renaming the field and getter to tableFields and getTableFields. Adding a correctly spelled alias beside the old getter would leave two names for one thing. Callers probably all sit in this project, so a clean rename is simpler.

Renaming the getter breaks every caller. JiraGetData's constructor has to switch over, along with this test's four assertions. The expected values do not change: storypoints still maps to "Story Points::fields", status to "fields,status,name", issueid to "paramvalue", and key to null. I am also fixing schimaJira, customfiles and the tbnam parameter in JiraGetData. Any other reference to the old names still needs a search.